The shows catalogue repository still works against the old source and model types: the old TS source interface, the old show info record, the generic category and item types, the old per-category selection type and the old load-phase enum. The movies repository, the catalogue disk cache and the per-portal selection store now use the Xtream provider, the media3 show and category models and the per-category catalogue sort, so the shows side no longer fits with them. The shows screen should load its categories and titles from the panel, honour each category's stored sort order, use the shared disk cache and fetch show details as before.

Today the repository resolves a "ts" source per playlist kind, casts it to the old TS source interface, and loads selections with the old scope section enum. Its state is a private mutable flow exposed read-only, its generation counter is private, and it builds the disk cache with a second constructor argument. The catalogue fetch calls a single getSeries on the source and hands the result on, and grouping filters items by category id into a map keyed by category, keeping only categories whose selection has showOnTv set.

The rest of the catalogue has already moved. The new disk cache takes only a context and stores show categories and shows as their media3 types. The selection store now loads maps of category id to catalogue sort and saves one category's sort at a time, under a scope built from the scope-kind enum. The movies repository already resolves the Xtream provider, uses the new phase type and exposes its state, cache and generation as plain fields. I want the shows repository to match it rather than keep adapters between the old and new models, since every adapter would be one more place for the two shapes to drift.

So the source becomes the Xtream provider, cast from the same resolveSource call, and the portal key comes from getSourceKey. The provider serves categories and shows through separate calls, so the fetch asks for the categories first and then the shows, logs both counts, and passes the pair on; the success path after the fetch needs a look to make sure it reads both halves of that pair. Detail lookups go to the provider's getSeriesDetails and take the media3 show. Scopes use the shows kind of the scope-kind enum, and selections become catalogue sorts, so the default comes from the store's defaultSelection as before.

The state handling keeps its meaning even though the calls change shape. Unsupported, Loading and Failed set the phase together with the error or clear it, Ready after a successful apply clears the error and publishes categories, groups and the selections for the grouped ids, and the Retrying and empty-panel Ready updates only move the phase. The grouping moves into a separate block run on the default dispatcher; the form of that call is unclear and deserves a careful read so it still publishes all categories but groups only the shown ones. The phase checks in hasVisibleContent and the retry loop map one to one onto the new phase values, and since the retry loop's local is named like the counter, it compares against this.generation explicitly.

Edge cases stay as they are: a kind switch to the same kind returns without bumping the generation, Unsupported still counts as visible so load does not re-resolve, a zero-title reply with titles already on screen keeps the catalogue and leaves the cache alone, and a failure with titles up rides along on Ready so it is never retried. The cached lists are cast to the new list types; that cast is unchecked, so it is worth confirming the cached snapshot really holds those types. Making the state, cache and generation public fields follows the movies repository, and callers of the old detail method will need their name and argument type updated.

A test should pin down that a load requests both categories and shows and groups shows under the shown categories only, that saving a sort republishes without a fetch and persists under the shows scope for the current portal, that switching kind clears the catalogue and stops pending retries, that a zero-title reply with titles on screen stays Ready, and that a detail fetch with no provider returns null.